The article detail screen builds three Glide image requests, for the author avatar, the doctor avatar and the goods image. Each one calls `E()` and `J(R.drawable.icon_avatar_default)`, and those names say nothing about what the request does. A reader cannot tell how the image is cropped or what appears when loading fails. The calls should go through Glide's public, readable API so that each request plainly shows it center-crops the image and falls back to the default avatar on error.

Right now each of the three loaders in this activity (`thumbnailRequest`, `avatarRequest`, `goodsImageRequest`) gets a `RequestBuilder<Drawable>` from `Glide.with(getApplicationContext()).load(...)`. It then calls `E()` and `J(R.drawable.icon_avatar_default)` on that builder, sets `DiskCacheStrategy.ALL`, and loads into the target view. What `E` and `J` mean is unclear from their names. From the argument and from how the requests are used, `J` is probably the error drawable and `E` is probably `centerCrop`. I'll confirm that against the Glide version the project pulls in before I rename anything, because picking `fitCenter` or `placeholder` by mistake would quietly change how the images look.

The fix is to swap in `centerCrop()` and `error(R.drawable.icon_avatar_default)` and leave everything else alone: call order, the disk cache strategy, and the target views. Rewriting each block into a single fluent chain would look cleaner, but it is out of scope. There is one catch with keeping the calls as separate statements. In Glide, `centerCrop()` and `error(...)` return a builder, so whether calling them without using the return value has any effect depends on the builder mutating itself. That behavior needs checking. If it turns out not to hold, the calls should be chained instead. Other files probably use the same unclear calls and will need the same treatment. A test should check that a failed load shows `icon_avatar_default` and that the views display center-cropped images.